On the settings screen, the account and feature entries need to open their dialogs again. These are log off, log out, earphone info, call show, app skin and charging animation. The dialogs for these entries are now popup windows, but the settings screen still opens them the old way, so the screen is out of step with them. Tapping each entry should show the same dialog as before. Where a permission dialog leads to a follow-up dialog, that chain should still work, and the rapid-tap guard should keep working too.

Every clickable row in the settings activity uses the same debounce. It reads the last click time from the view's tag, defaulting to 0, and acts only if more than 400 ms have passed. It then stores the new time and calls show() on a dialog. logOffDialog and logoutDialog are fields. The earphone, calling, skin and charge rows each build a PermissionDialog with a type number (4, 1, 2, 3), and its callback opens a follow-up dialog. At least BtDeviceInfoPermissionDialog now extends razerdp's BasePopupWindow. The other screens that open these dialogs are moving to showPopupWindow(), which is that library's entry point. So this screen has to call the same method, or its dialogs won't open as popups.

I could put a show() wrapper on each dialog class so callers stay untouched. But the rest of the app is already calling showPopupWindow() directly. A wrapper would give two ways to do the same thing, so I'll use the library method here too. I'll change the calls on logOffDialog, logoutDialog and all four PermissionDialog instances. I'll also change the follow-up BtDeviceInfoPermissionDialog and CallShowCheckDialog, which are popups as well.

SkinCheckDialog and ChargeCheckDialog are opened inside the skin and charge callbacks. I haven't confirmed what they extend yet, so I'll leave their show() calls for now and check them separately. The debounce logic and the callback nesting don't change; only the method that displays each dialog other than SkinCheckDialog and ChargeCheckDialog does. A test should tap each row and check that the matching popup appears. It should check that a second tap within 400 ms does not open a duplicate. It should also confirm that finishing a PermissionDialog still brings up its follow-up dialog.